The DK, 91 and third-party login entry points only accept an Activity. That stops callers holding just a Context from logging in, such as tests doing a screenless DK login with an application context. These entry points should accept any Context, the way the guest and Baidu logins are called.

At the moment, login91Account, loginDKAccount and thirdPartyLogin declare an Activity parameter. All they do is hand it to the shared login helper along with a protocol tag and a body. The test base already calls loginGuest and loginBaidu with rule.context, so the shared login path probably takes a Context already. If so, the Activity type buys nothing here and only blocks callers. I want a screenless DK login in the test base using rule.context, so the restriction has to go.

I'll widen the parameter type to Context on all three methods and keep the names and bodies as they are. Writing Context-taking overloads next to the Activity ones would only duplicate code. Existing callers that pass an Activity still compile. I still need to check that login does nothing Activity-specific, like showing a dialog, that would break with an application context. The test that pins this down is a DK login with the application context that yields a LoginUser. The bind-phone flow then builds on it.